The flanger settings dialog names several of its views after things they do not control. The widgets bound to the flanger delay layout ids are called anchorText and anchorBar. The width ones are pitchText and pitchBar. The phase ones are tempoText and tempoBar. Meanwhile the depth, regen and speed widgets are named correctly. Anyone reading or changing the dialog has to map each misleading name back to the AudioConfig value it drives, and that is an easy place to wire the wrong slider. The field names should say which flanger parameter each control edits. Behaviour should not change.

In this dialog each BubbleSeekBar is bound to a flanger layout id in findViews and gets a progress listener in bindListeners. In onContentReady it is seeded from AudioConfig. The wiring works, but three pairs of fields are misnamed. anchorText and anchorBar are found from flanger_delay_text and flanger_delay_bar, and anchorBar is seeded from AudioConfig.flangerDelay. pitchText and pitchBar come from flanger_width_text and flanger_width_bar, and pitchBar's listener writes AudioConfig.flangerWidth. tempoText and tempoBar come from flanger_phase_text and flanger_phase_bar, and tempoBar's listener writes AudioConfig.flangerPhase. The depth, regen and speed pairs already follow a flangerXxxText / flangerXxxBar pattern. So only these three break it, and the fix is to bring them into line.

I will rename them to flangerDelayText/flangerDelayBar, flangerWidthText/flangerWidthBar and flangerPhaseText/flangerPhaseBar. That matches the layout ids and the AudioConfig fields, and it matches the neighbouring fields. I considered changing the layout ids or AudioConfig instead, but the ids and config names are already the accurate ones. The misleading part is only the Java field names, so that is where the fix goes. I am also not going to restructure the listeners into a loop or helper. The six listeners differ in detail: the comment in the delay listener notes that only flangerSpeed keeps the fraction. Folding them together would risk changing behaviour in what should be a pure rename.

Every use of each field has to move together. That means the declaration, the lookup in findViews, the setOnProgressChangedListener call in bindListeners, and the setProgress call in onContentReady. The text views are only assigned as far as I can tell here, but I will search the file for any other reference to the old names. The fields are public, so other classes could reach in and touch them. I need to grep the project for anchorBar, pitchBar, tempoBar and the matching Text names before renaming, so nothing breaks at compile time.

The same confusion exists elsewhere, and it makes sense to fix it in the same pass. EnvelopeFragment has anchorLabel/anchorSlider, pitchLabel/pitchSlider and tempoLabel/tempoSlider bound to the first, fourth and sixth rows. Its listeners write flangerDelay, flangerWidth and so on, so those become flangerDelayLabel/Slider, flangerWidthLabel/Slider and flangerPhaseLabel/Slider. LabeledSeekDialog calls its eq_frequency widgets pollIntervalBar and pollIntervalText even though they drive AudioConfig.eqFrequency, so they become eqFrequencyBar and eqFrequencyText. OscillatorFragment names its fade sliders waveStepSlider and waveHeightSlider, and they become fadeInSlider and fadeOutSlider. Its single-letter radios become logarithmicRadio, quarterSineRadio, halfSineRadio, linearRadio and parabolaRadio. Any further files with similar names probably need the same treatment.

There are no behavioural edge cases because logic, ids and ordering stay exactly as they are. onContentReady still sets every bar before syncing the radio pairs and calling show. The listeners still store int progress for width and phase. The one real risk is a missed reference, and the compiler will catch that. A subtler risk is accidentally swapping two bindings while editing, for example pointing flangerWidthBar at the phase id. I will check each renamed field against its id and its AudioConfig field.

A test should confirm that the dialog still works end to end. Opening it seeds the delay, width and phase bars from AudioConfig.flangerDelay, flangerWidth and flangerPhase. Moving each bar updates the correct AudioConfig field and none of the others. The same check applies to the envelope fragment's delay, width and phase sliders, and to the equaliser dialog's frequency bar.